When an underground building's dialog is open, its panel is drawn in front of the BUILDS button's caption. The panel is wide enough for four mined materials. The caption should stay fully readable beside the open panel, and the lift's down and downAll buttons also need checking.

Right now mineBuildingsBtn sits in widgetsContainer, positioned at scaled x 7 with its vertical centre lowered by 95 scaled units. pathMover animates it in and out. Because it lives under the HUD's widgets, it is drawn below the building dialog layer on the stage root. A wide underground panel therefore paints over its caption. Moving the button or shrinking the panel would break the established layout. Reordering the draw order is the smaller change. I add the button to the stage root right after gameScreen.stage.buildingDialogLayer. That puts it in front of the dialogs' layer, the same way the helper's lines are placed. Its coordinates are presumably in a space that matches the root, since the layout is full-stage, but that needs a look. pathMover still drives the same actor.

The test should open a station's dialog with coal, copper, iron and amber in its progress map. It should then wait until both the button and the building view are still. For the captions of BUILDS, down and downAll, it should walk each one's parent chain and assert that no actor is drawn over the caption's bounds. The lift buttons are probably fine already, but pinning them down is cheap.